The search screen starts a background bookmark search that keeps running after the user leaves. Its results and any delayed main-thread work can then reach a view that no longer exists, which risks crashes or wasted work. Leaving the screen should stop the pending search and its follow-up updates.

Right now onCreateView fires a SearchLoadTask with new SearchLoadTask().execute() and throws the reference away. Nothing ever cancels it, so if the fragment's view is torn down mid-search, onPostExecute can still touch resultsRecycler and shimmerView. Runnables posted to mainHandler (a main-looper Handler) can also fire after the view is gone. The fix is to hold the task in a field and, in onDestroyView, cancel it with interruption, clear the field, and drop everything queued on mainHandler before calling super.

I tie this to onDestroyView rather than onDestroy because the views are what the task touches, and the view lifecycle can end while the fragment instance survives. A cancelled AsyncTask skips onPostExecute, but doInBackground may still run on. searchFor itself probably needs a look in case it uses getActivity() without a null check. The other search fragments get the same treatment. A test should destroy the view mid-search and assert that no UI update or crash follows.